The MDF implementation-helper interfaces for CanTp addresses still declare a second setter overload for the variation point and for the owning CanTpConfig. That overload takes an AbstractMDFObjectProxy. This is the only thing that ties these interfaces to the aquintos proxy type. The same leftover pattern appears in the sibling helpers for TpAddress, J1939ClusterConditional, PhysicalChannel, CommConnectorPort and the FlexRay TP types. The helpers should expose only the strongly typed setters, so that they stop depending on the proxy class and every implementer has one clear way to set these references.

Today MCanTpAddressImplHelper declares setVariationPoint206276372 twice. One version takes an MIVariationPoint and the other an AbstractMDFObjectProxy. It does the same for setCanTpConfigTpAddressOwner239507743, with one version taking MICanTpConfig and the other the proxy. The proxy overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. I want the helper to describe the typed model API only. So I am dropping both proxy overloads and the import. The typed setters, the getters, the internalRefBy/internalUnrefBy hooks and the CloneEnvironment import all stay as they are.

I could also just let the proxy overloads delegate to the typed ones. That would still leave the interface coupled to the proxy class, though, and the sibling helpers carry the same duplication. Removing the overloads everywhere is cleaner. The same cleanup applies to MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper and the FlexRay TP helpers. In MFlexrayTpNodeImplHelper the overload is written with a wildcard, AbstractMDFObjectProxy<?>, so I need to match that form when I search.

Removing interface methods has side effects. Implementing classes probably still carry @Override on their proxy-taking setters, and those annotations will stop compiling. I have to remove or adjust them, and I need to check whether any caller passes a proxy and relies on the overload resolving to it. Such callers will have to resolve the proxy to the model object first. A null argument that used to be ambiguous between the two overloads now binds cleanly to the typed setter.

A compile of the model module pins most of this down. A small test should also set and clear the variation point and the CanTpConfig owner through the typed setters, and confirm that the matching getters return the new value.